The mission rules test refers to the engine's two-float vector type by the single-letter name `l`. It uses it when building the physics world with its gravity and when placing bodies in the collision checks. It also uses it for the point a UFO path tween drives. That name says nothing about what the value is, so a reader has to look up the import to follow the test. The test should name the vector type by its descriptive name, `Vector2`, matching the rest of the codebase, which is moving to the same name. The test's behaviour and assertions must not change.

Today `MissionRulesTest` imports `com.badlogic.gdx.math.l` and uses it in several places. It builds the `World` with gravity `new l(0, -9.8f)`. It moves the plane body with `body.s(new l(...), 0)` to three positions. It creates the UFO point `l ufo = new l(0, 0)` that `Tween.to` drives through a waypoint. Every use is a plain two-component vector, and the rest of the project probably refers to the same class as `Vector2` now or soon. `GameCallbacks`, `PathList`, `Aim`, `Vector2Accessor`, `ChaseSystem` and `LevelsTest` all reference `Vector2`. If the test keeps `l`, it no longer lines up with `Vector2Accessor`, which is typed `TweenAccessor<Vector2>`, and it may stop compiling altogether.

The fix is only a type name change. I will change the import to `Vector2` and replace each `new l(...)` and each `l` declaration. I will not touch the short member calls such as `body.s`, `world.X`, `f().i().g(...)`, `touches.touching.b` or `effects.e(...)`. I will also leave `Filter`, `Body` and the `Components` mappers as they are. Renaming those is a separate step. Mixing it in here would make the change harder to check, because the goal is that this file only changes names and nothing else.

The constructor arguments stay exactly the same: gravity `(0, -9.8f)` and positions `(146.5f, 10)`, `(100, 12)`, `(60, 3.2f)` and `(0, 0)`. The test's assertions stay the same too. Those cover beacon overlap, ground contact and the UFO path returning to its start. So a passing run after the rename is the check that nothing changed in behaviour. I still need to look for any fully qualified `com.badlogic.gdx.math.l` left elsewhere in the file, like the one `LevelsTest` had. I also need to confirm that `Vector2` resolves to the same class.